The order summary view model is hard to read and maintain because it refers to the types and helpers it uses by short, cryptic names. Nothing in it says that the observable fields are LiveData, which dispatcher the details load runs on, which scope launches it, or what the null checks do. The generated binding classes next to it already use the standard AndroidX, Kotlin and coroutines names. This class should use those names too, so that readers and callers can see what each field and call is. Its behaviour should stay exactly the same.

At present the constructor does the following. It checks `totalChargesRequestModel` through `qf.i_2.g` with the parameter name. It builds an empty `OrderSummaryDomainModel` from `r_2.o` and a blank `ShippingDetailsDomainModel`. It wraps that model in a `g0_2`, and it creates three more `g0_2` instances with no value for `emptyState`, `cartItemsRemovedEvent` and `orderCreatedEvent`. It then lazily creates the error mapper, the API services and the repository under the `DalbevikApp` lock, null-checks each one with `qf.i_2.e`, and casts the repository to `RepositoryImpl`. Last, it starts `UserOrderDetailsCoroutine` through `qf.i_2.l(m_2.h(this), k0_2.c, ...)`.

The problem is only readability. A public field typed `g0_2` tells a caller nothing. The payment-channel binding classes already cast their observed objects to `MutableLiveData`, and they use `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()` where the same `m_2.h` and `k0_2.c` calls used to be. So I can map each name to its standard type with some confidence. `g0_2` becomes `MutableLiveData`. `m_2.h` becomes `ViewModelKt.getViewModelScope`. `k0_2.c` becomes `Dispatchers.getIO()`. `r_2` becomes `EmptyList`. The two check helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Each mapping follows from how the name was used here or in those bindings.

The launch call itself is the one place where the code suggests going further. The payment-channel bindings now call `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a coroutine built from the view model alone. I am not doing that here. It would change the number of arguments and the constructor used for `UserOrderDetailsCoroutine`, which still takes `(this, null)`. That is a change in shape, not in naming, and it needs its own look at the coroutine class. So the `qf.i_2.l` call keeps its arguments (`0`, the coroutine, `2`, `null`), and only its scope and dispatcher arguments get readable names.

I have to preserve a few details. The first `MutableLiveData` must still be built with `initialSummary`, so `orderSummary` starts with a value rather than null. The other three must keep using the no-argument constructor, so they start with no value. `EmptyList.o` keeps the same field access. The name `o` is unclear, but the intent is plainly the shared empty list. The parameter check must keep the message text "totalChargesRequestModel". The order must stay as it is: fields are assigned first and the load is launched last, as the comment says. The `RepositoryImpl` cast is unaffected.

Because the public field types change from `g0_2` to `MutableLiveData`, I still need to check any fragment or binding that reads `orderSummary`, `emptyState`, `cartItemsRemovedEvent` or `orderCreatedEvent` and expects the old type. The order-summary binding and the related bindings are being moved to the standard names at the same time. The old short-name imports will become unused in this class and can go.

A test should build the view model with a non-null request model. It should then check that `orderSummary` already holds an empty summary with zero amounts and blank shipping details, and that the three event fields hold no value. A second case should pass a null `totalChargesRequestModel` and expect the failure to name that parameter. If the test can replace the main dispatcher and the IO dispatcher, it should also confirm that the details load is started on the view model's scope.